The coin asset search screen still reports its page view through the old analytics helper, while the other search screens now use the Google Analytics helper. It should report under the same market-search screen name, so that reports stay consistent and nothing depends on the old helper.

In onResume, CoinAssetSearchActivity calls Analytics.trackPageView with Analytics.PAGE_MARKET_SEARCH and the class's simple name. MarketSearchActivity and TribeSearchActivity are moving to GoogleAnalystics, and MarketSearchActivity already reports its screen through GoogleAnalystics.sendScreen with GoogleAnalystics.SEARCH_MARKET. If this screen keeps the old path, it reports to a different place under a different constant. It also stops compiling if the old helper is dropped. The helper's name is spelled oddly, but callers use it that way, so I'll match it and not add an alias or a wrapper around the old class. Keeping one call shape makes the screens line up in reports.

I'm swapping the import and the single call in onResume. The arguments stay the context, the screen constant and getClass().getSimpleName(). The screen is still reported on every resume, as it is now. I still need to check that nothing else in this file uses the old Analytics class. A test should check that resuming the activity sends one screen view with SEARCH_MARKET and the activity's simple name.